The update service carries dead code: a local `curVer` is built from `versionName` and never read. The package-name match in the update check also wraps an existing string in a needless `new String(...)`. Both should go, with behavior unchanged, so the update path reads plainly.

In the start path of `AppUpdateService`, the code derives `mTmpApkName` from the second and third package segments. It then builds `curVer` by prefixing "hametools_v" to `versionName`, and nothing reads it. `checkVersion` takes `versionName` and `mTmpApkName` directly, so I can drop `curVer`. In the parsing loop, the URL check does `downUrl.toLowerCase().indexOf(new String(currentPkgName.toLowerCase()))`. `toLowerCase()` already returns a String, so the copy does nothing, and `indexOf` compares by content anyway. Passing the lowercased name directly keeps the match identical.

This is the same cleanup I'm doing in other classes: removing redundant temporaries and copies. Nothing else in this file has to change. The three-segment split assumption and the `tmp.length>2` guard stay as they are. A test should confirm that an entry with a matching version and a download URL containing the package name, in any case, still fills `mUpdateInfo`, and that a non-matching entry does not.